In the main portal's contacts home, picking one of my own groups from the drop-down opens a separate group page, the same page school groups use. From there I cannot rename or delete the group; the contacts home has those actions, but I am no longer on it. Creating a group also takes me off the home. I want my own groups to be shown in place on the contacts home, with its menu available to rename or delete them. School groups should still open their own page. I should be able to create, fill, rename and delete a group without leaving the home.

Today ContactManagerRoot swaps in its own drop-down listener before ContactManager hands it to the action bar. Only position 0, "all contacts", is passed to the original in-place listener. Every other entry resets the selection to 0 and runs OpenGroup, which opens ContactGroup. The drop-down lists all contacts, then the system groups, then the user groups, while ContactGroup counts user groups first. So OpenGroup fetches both group lists from the server and maps an entry index in two ways, depending on whether the entry falls in the system block or the user block. Because user groups take this path too, they land on ContactGroup, away from ContactManager's edit and delete menu.

My fix is to route user groups to the in-place listener as well. Entries past the system groups, meaning position greater than system_group_list.size(), go in place like position 0, and only 1 through size still open ContactGroup. The comparison has to be strict, because position equal to the size is the last system group. To make this work I drop the private modifier from system_group_list in ContactManager. That lets the subclass use the list it already holds, rather than making another server call on the UI thread. OpenGroup then only ever sees system entries, so its user-group branch goes away. Its result becomes the user-group count plus the entry minus one, and its comment has to drop the user-group example. I also update the class comment to describe the split.

The existing test that creates "Team" and adds contacts changes shape. After the group is created, the top activity is the home, not a ContactGroup. Contacts are added through the home's menu, and the list being checked is the home's own list. The contextual action mode now belongs to the home. Because ContactManager is a SherlockActivity, the test reaches the mode through SherlockActivity's mSherlock and then mActionMode. The delete path there probably does not ask for a confirmation, so the test no longer clicks a confirm button. It still expects one row left afterwards.

I also add a test that pins down rename and delete from the home. It creates a group under a unique name built with System.nanoTime(), since server data likely outlives a run. It asserts the home stays on top, renames the group through menu_edit, and checks the server's group names with a small groups() helper over getGroups and GROUP_NAME. It then deletes the group by ticking it in the menu_delete dialog and confirms the group is gone from the server.